The error listener in registration is hard to read and maintain. It works against the XMPP client through single-letter types and methods such as b_2, j, v, a(), i() and p().c(), so nobody can tell what it does without tracing each call. It should use the client's readable names, consistent with the rest of the codebase, and behave exactly as it does now.

Right now ErrorListener implements b_2 and overrides a(v). It reads the error with data.i() and takes the code from errInfo.a(), defaulting to -1 when the packet carries no error. It logs that code, and only for 402 does it clear the stored account and call client.p().c(null). The logic is fine. The problem is that the names hide what is happening. Nothing tells a reader that a(v) is the packet callback, or that p().c(null) reports an authentication failure. I map each one to its readable counterpart: PacketListener.processPacket(Packet), getError() returning XmppError, getCode(), Connection, and getSaslAuthentication().authenticationFailed(null). Nothing else in the body changes, so the -1 default, the switch on 402 and the log line stay the same.

This can't be done in this file alone. LoginManager, PushConnection, the connection-side PacketListener and LoggingStream each use some of the same client, listener and packet types, so the rename has to cover every file that touches them, and the build will show any I miss. A test should pin down three cases. A 402 clears the account and reports an authentication failure with null. Any other code is only logged. A packet with no error reports -1.